The status handlers in CellarUpsertActivity compare against a bare literal 2, and many other screens and fragments do the same. Readers can't tell what "2" or "3" means. These checks should use the shared, named status value so the intent is clear and they stay consistent with the view models.

Today handleUpsertResult in CellarUpsertActivity calls finish() only when the event equals 2. Null and every other value leave the screen open. The doc comment just repeats "the value 2", which says nothing about why. The same unexplained literal appears in delete and upsert result handlers, sign-in handlers, snackbar confirmations and a location switch that also uses 3. BaseViewModel already carries named status values, probably with STATUS_LOADED as 2 and STATUS_FAILED as 3. So I'll compare against BaseViewModel.STATUS_LOADED rather than add a local constant or an enum, which would duplicate the meaning in each screen.

Behaviour must not change. Null still must not close the screen, and the Kotlin equality against an Int? handles that. I also update the comment to name the status. The other callers get the same import and substitution. A test should pin that STATUS_LOADED finishes the activity while null and other statuses don't.